The base library's StatusBar and DialogHintPopup now take differently named arguments. Each screen currently passes its own names for them: barView, statusViewId or statusBar for the bar view, and confirmAction/concealAction or rightClick/leftClick for the popup buttons. These screens need to compile against the shared API again, without any change to how they behave.

In VideoAdvertisingActivity, stateBar() builds BaseAbstractActivity.StatusBar with the named argument barView, pointing at flVideoAdvertisingBar. The lazy hintPopup builds DialogHintPopup with confirmAction and concealAction. Confirm dismisses the popup and finishes the page, and cancel does nothing. Other screens already pass `view` and onConfirm/onCancel, so the StatusBar parameter is probably `view` and the popup callbacks are probably onConfirm/onCancel. The simplest fix is to rename the named arguments at each call site rather than add overloads or aliases to the library. I keep the callback bodies and the bar view exactly as they are.

The lazy initializer refers to hintPopup inside its own confirm lambda. Kotlin can't always infer a self-referencing property's type, so I declare hintPopup as DialogHintPopup explicitly, the way UserAuthActivity already does. Other activities need the same renames, and in some of them the return type of stateBar() becomes non-null StatusBar, and some toast() calls change too. The main thing to check is that the build compiles. After that, a quick look that confirm still finishes the page and that the bar is laid out on flVideoAdvertisingBar.